The course categories screen starts a network request for the course type list when its view is created, and nothing stops that request. If the user leaves the fragment or its view is destroyed before the response arrives, the callback still runs against a view that is gone. That can crash the app or leak the fragment. The request should end when the view it fills is destroyed.

In onCreateView, ParentCourseFragment calls iBoxingService.get_courses_type_list, maps the CourseTypeMsg into a list of CourseTypeModel, and subscribes with an Observer that builds tab titles of the form "名称:id" for tabLayout. The Subscription returned by subscribe is thrown away. So a slow response can reach the observer after onDestroyView, when the TabLayout and the rest of parent_course_view are no longer on screen. The chain also holds the fragment through its anonymous classes.

I'll keep the Subscription in a field and call unsubscribe in onDestroyView. I tie it to the view rather than to onDestroy because the view is what the callback touches, and a fragment on the back stack can lose its view without being destroyed. When onCreateView runs again it simply replaces the field with the new request. The field starts as Subscriptions.empty(), so onDestroyView can call unsubscribe without a null check, even if the request was never made. A test should destroy the view while the request is still pending and check that the observer does not run afterward.